When the Flutter engine starts, the main activity does not register the app's method channels: native playback, the playback event stream, native HTTP, and Yandex auth. Dart calls on those channels get no useful answer, and playback state never reaches a listener. At engine start, every channel should be wired up and respond. The HTTP channel should return the status, body and headers, or an HTTP_ERROR.

At present the activity has a `sendPlaybackState` path. It pushes a map into `eventSink` when the sink is non-null, but nothing ever sets that sink. The channel name fields exist, but no handler is attached to the engine's messenger, and `PlaybackRegistry.current` is probably never pointed at `positionPoller`. I plan to override `configureFlutterEngine`, call super, then set the registry and create one `CodecChannel` per name using the standard codec `G2.r_2.a`. Playback and Yandex auth just answer with an empty reply for now. For the events channel, a "listen" call builds an `EventSink` on the messenger and any other method clears it, so "cancel" stops delivery. The HTTP channel reads `url` from the arguments and falls back to an empty map when they are not a map. It runs the request on a new thread with `MediaTask` so the platform thread is not blocked.

This depends on `ChannelReply` implementing the shared `MethodResult` so `MediaTask` can reply through it. Its error-posting path also moves to `MediaTask`.

Tests should pin down four things. The registry is the poller after setup. Yandex auth answers null. Events arrive only between "listen" and "cancel". HTTP returns the status code, body and headers, and an unreachable host yields an "HTTP_ERROR" failure.